There are two ways to leave the no-network screen: the retry action and the automatic effect that fires when connectivity returns. Each carries its own copy of the steps that tell the page below the network is back and then navigate away. That duplicated logic can drift apart. Both paths should behave identically and stay that way.

Today ReconnectAction, once currentConnectionState reports Available, gets the previous back stack entry and sets "network_restored" to true on its savedStateHandle if that entry exists. It then calls navController.m() to leave. NetworkRetryEffect repeats the same two steps inline. Its comment even says it does this "as the retry", so the sameness is meant but nothing enforces it. I'll move those steps into one top-level Kotlin function, leaveNetworkPage(A_2), next to NetworkRetryEffect, and have both callers use it. The Java class reaches it through NetworkRetryEffectKt, so the old NavBackStackEntry import can go and the new facade class gets imported.

The effect's guards stay at its call site: connected, not retrying, and the current route being "network". ReconnectAction still resets resetState to false afterward. The shared function has to keep the null-safe handling of a missing previous entry, and it should still pop even when there is nothing below. A test should check that either path sets network_restored on the entry below before m() runs, and that it tolerates having no previous entry.